In the timeline list, two things go wrong. First, asking the adapter for the item at a row always returns the last entry in the history list rather than the entry at that row, so anything that looks up a tapped item gets the wrong one. Second, when a row has been selected its counter number is drawn larger, and once that row view is recycled for another position the number stays large even though the row is no longer selected. Both should behave correctly: the right item for each row, and normal-size counters on unselected rows.

getItem returns null for position 0 and for mBigHistoryList.size() + 1, which are the header and footer rows, but for every other position it returns mBigHistoryList.get(mBigHistoryList.size() - 1), the last element, no matter which row was asked for. getView already reads data with position - 1 for the same rows, so getItem should do the same and return mBigHistoryList.get(position - 1).

For the counter: in getView the selected branch calls tv_timer_counter.setTextSize(24), but the else branch only resets the colours and the ruler background, never the size. Since rows are recycled, a view that was once selected keeps the enlarged counter. I need the row's default size to restore. Hardcoding a number in the else branch would duplicate what the layout says and drift if the layout changes, so I'll capture the size when the view is first inflated: in the case that sets AbsListView.LayoutParams I'll find R.id.tv_timer_counter and store counter.getTextSize() in its tag. getTextSize returns pixels, so the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, (Float) tag); the plain setTextSize(float) call treats its argument as sp and would scale it a second time. That means importing TypedValue. I also update the comment about recycling to mention the size.

One assumption I should check is that no other view type reuses the tag on tv_timer_counter, or the cast will fail. A test should check that getItem(i) returns the element at i - 1 for the inner rows and null at both ends, and that the counter on a recycled row goes back to its layout size once the selection moves away.